Crystal growth set to place only on the floor behaves like ceiling placement. On a packed-ice floor it should grow one crystal pointing up, and under an ice ceiling it should grow nothing. Right now the floor and ceiling options seem swapped, so data-driven configs grow crystals in the wrong places or facing the wrong way.

`CrystalGrowthFeatureConfig` builds its `directions` list with the ceiling entry first, then the floor entry, then the walls. Today the ceiling flag adds UP (`field_11036`) and the floor flag adds DOWN (`field_11033`). The existing wall case in the test shows the convention: packed ice is placed to the north, and the crystal's facing comes out south, pointing away from its support. By that convention a floor crystal should face UP and a ceiling crystal DOWN, so the two constants are swapped. A floor-only config probably looks for support above and grows a crystal facing down.

I'll swap the two constants in the config and keep the order the comment promises. I won't touch the feature's placement logic, because the wall path already reads the list correctly. The test should use a floor-only config that targets packed ice. With ice one block below, generation should succeed and the facing should be UP. With ice only one block above, generation should return false. A ceiling-only check would be the mirror case and is worth adding later.